In the Google sign-in callback of RegisterFragment, the parsed backend reply is held in a variable named `response1`. That name is easy to confuse with the okhttp `response` parameter beside it. The variable should get a clearer name and login should behave exactly as before. This is part of a wider readability cleanup.

Inside `onResponse` of the `loginGoogle` callback, the body string is parsed into a `JsonObject` called `response1`. It is then read twice: once for `"user"`, which is deserialized into `User`, and once for `"id"`, which is stored as `property_access_token`. The only issue is the name. `response1` sits next to the `Response response` parameter, so a reader can easily mix up the raw HTTP response with the parsed JSON. I'm renaming it to `answer`. It can't keep the plain name `response` because that would clash with the parameter.

This is a pure rename. The parsing, the SnappyDB put, the preference writes, `hideLoader` and the follow-up `Backend.getDefault().get("users", ...)` call all stay as they are. I need to update both reads of the JSON object so none still refer to `response1`. The variable is local, so nothing outside this method is affected. There is no new behavior to test; the check is that the code compiles and that Google login still stores the user and the access token.